The feature module holds its scoped sources only in numbered fields such as provider2, provider13 or provider49. Nothing says which one is the chat presenter, which is the voicemail repository, or which is the settings source. Anyone wiring a view model, or a test that needs one of these sources, has to trace the indexes by hand, and that is easy to get wrong. The module should let callers reach each of these sources, the main-thread notifier and the owning application component by a name that says what they are. It must hand back the same instances the module already builds.

Today the constructor builds every provider into a numbered public final field. Some are plain SwitchingProvider instances and some are wrapped with ScopedProvider.scoped, as provider49 is. The constructor also takes appComponent and mainThreadNotifier, and the class comment says chatFunction and mainThreadNotifier are set before any provider is built. Nothing in the module records what each index means. The view models that read these sources, PresenceViewModel among them, are gaining readable accessors of their own, so the module should offer the same kind of naming on its side.

I'll add named public final fields that simply point at the existing numbered ones. Examples are chatPresenter for provider13, voicemailRepository for provider39 and settingsSource for provider49, with about twenty names in all. I'll add moduleHost for the main-thread notifier and component for the app component. Renaming the numbered fields would be tidier, but other code probably refers to them, so I'd have to check every user. Aliases leave that code alone. Getter methods would also work, but plain final fields fit how the class already exposes everything. I'll keep each alias's declared type the same as its target: providerSupplier stays a SwitchingProvider and the rest are ProviderSupplier.

Order is the main edge case. Each alias must be assigned after its numbered field is set, or it will hold null. Java's definite-assignment check catches a final field read before it is set whether the read is a bare name or is qualified with this. So I'll put all the alias assignments at the end of the constructor. Because the aliases are the very same references, a scoped provider still yields a single instance whichever name a caller uses. I still need to check that every index I give a name to, such as provider5, provider6 and provider20, is really the source the name claims.

A test should build the module and assert reference identity: each alias is the same object as its numbered field, moduleHost is the notifier passed in, and component is the app component passed in. It should also check that the scoped alias settingsSource still returns one shared instance on repeated gets.